The badge tests cover only the member badges screen. Nothing checks that the all-badges screen, opened by a signed-in user, asks the server for the level rules. A regression there would go unnoticed. I want a test that opens the all-badges screen as a signed-in member and confirms that the level rule request reaches the API.

The existing test in BadgesTest builds MemberBadgesActivity with an intent and checks that the "v3/post/member/badge" request body carries the member id. AllBadgesActivity has no test. It probably only loads data for a signed-in user, so the test has to sign a user in first. It puts a UserEntity with memberId 7 into AppCache under "onlineuser", the way the business card and walk tests do. It also sets AppConfig.firstLaunch to true, which those tests do as well and which the screen probably needs before it will load.

Because AppConfig.firstLaunch is a static flag, I reset it to false in a finally block so it cannot leak into other tests. The check itself is just api.request("v4/member/level/rule"). I assume ApiServer's request waits for that call and fails if it never comes, but that still needs a look. I make no assertion on the request body, since this screen has no member id to pass on.